The view binding classes look up child views through ids in `R.MainTabIds` and not in the standard `R.id` resource class. The bindings should resolve views through `R.id` so that they refer to the ids the layouts declare and the lookups line up across all bindings.

Right now `ViewCountdownBinding.bind` sets `id` to `R.MainTabIds.appCompatImageView` and then to `R.MainTabIds.textSwitcher_layout`. It passes each one to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that the exception names that id. It is unclear why these ids sit under `MainTabIds`. Layout view ids normally live in `R.id`, so these references probably don't match the generated resources.

The fix is to point every lookup at `R.id.<name>` and leave the names, lookup order and break-on-null flow alone. That keeps the error reporting the same: with both views missing, the message still names `appCompatImageView`, because that lookup comes first. The same reference appears in many bindings, including `ActivityTutorBinding`, `FragmentLectureBinding` and `IncludeLoadingViewBinding`, so all of them have to change together. A test should bind each layout and check that the returned fields are not null. It should also check that a missing view produces an exception naming the first absent id.